The persistent-notification broadcast receiver still relies on the old broadcast injection helper and reads app settings through the old preferences singleton. The project is moving to standard Dagger Android injection and a single app context provider for settings. This receiver should follow the same pattern, so the old helpers can eventually be retired. Its behaviour must not change.

Today onReceive first calls BroadcastInjector.inject(this, context). It has to do that before the try block, because updatePersistentNotification is only set by injection and is used later. Unless the intent has the "is_from_settings" extra set to true, the receiver then reads the persistent-notification enabled flag via AppPreferences.getInstance().getAppSettings(). If AppExtensionsKt.isOneValue says it is off, the receiver returns early. I am replacing the custom injector with AndroidInjection.inject(this, context) and the settings lookup with AppContextProvider.getInstance().getAppSettings(). The call stays where it is, ahead of the try, and the settings-screen bypass and the isOneValue check stay as they are.

AndroidInjection only works if the receiver is registered with a Dagger Android injector. I still need to confirm that a binding for this receiver exists and that the application provides a receiver injector. If either is missing, injection throws at runtime. I also need to check that AppContextProvider exposes getAppSettings with the same shape. A test should pin down three things: updatePersistentNotification gets injected, a disabled setting returns early, and the "is_from_settings" extra still skips the enabled check.